Asking ZipRead.display for an entry name that the archive does not contain should not fail. Today it breaks when getEntry finds nothing. Callers, such as the preview screen, need a plain answer: an empty list that means "no such entry".

Right now display opens the ZipFile, calls zip.getEntry(entryname) and at once calls ze.getName() on the result. When the name is not in the archive, getEntry returns null, so that call throws a NullPointerException. The method only catches IOException, so the exception escapes to the caller instead of coming back as a result. I want a name that is missing to give an empty list. The list is already built before the lookup, so the simplest fix is to return fileName right away when ze is null. That keeps the existing contract: the entry name goes into the list before its data is read, and an IOException during reading still returns that name.

I also update the Javadoc to state the empty-list case. The test in PreviewTest builds a one-entry zip in downloads. It checks that reading "readme.txt" gives a list holding just that name, and that "missing.txt" gives an empty list rather than throwing.